The task-operation popup adapter calls its base adapter through the unclear names `h0` and `n0`. That makes it hard to see what each bind method does: fill the list, then react to taps. The adapter should call the base adapter's readable list-setting and item-click methods so it is easier to maintain. The items, order and callbacks must stay exactly the same.

Each of the three bind methods builds an `operations` list of `OperationPopBeen`, with `operationType` set to the loop position. It hands the list to the adapter with `h0` and registers a tap handler with `n0` (the third method does these in the reverse order), then calls `notifyDataSetChanged()`. The handler calls `typeCallback` with the position and the matching entry from `extensionNames`, `publishNames` or `taskOperationNames`. `h0` and `n0` are probably the `BaseQuickAdapter` methods `setList` and `setOnItemClickListener` under unclear names, so I'll switch to those readable names. I still need to confirm that the version of the base adapter in use provides them with the same signatures. If it does, behaviour should not change.

I'll keep each method's order as it is, including the third one, which sets the click listener before the list. The handler's lambda shape `{ _, _, pos -> }` also stays. The comment about `pos` having to stay within the names list still holds, because each list is built from its own names. A test should bind each variant, check the item count and `operationType` values, and check that a tap at a position calls the callback with that position and the matching name.